The update-check code in the sign-in screen uses names that don't match the rest of the Java code: snake_case locals like newest_version_code and current_version_code, and a dialog builder called dl_b. The main screen has similar naming problems, including a version variable that misleadingly says "old". I'd like these renamed to clear camelCase names so the version-check and update-dialog code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In SignInActivity, checkVersionResponse reads "status" and "version" from the JSON. It stores the server's value in newest_version_code and a hard-coded 8 in current_version_code. It calls showUpdateDialog when the current code is lower and the activity isn't finishing. showUpdateDialog builds an androidx AlertDialog through a builder named dl_b. None of this is wrong functionally, but the snake_case locals and the cryptic dl_b break Java convention. I'll rename them to newestVersionCode, currentVersionCode and builder. The comparison, the isFinishing guard, the message and button resources, and both listeners stay untouched. In MainActivity, the value from the server is stored in oldVersion, which reads backwards next to localVersion. It should be serverVersion. The filter click listener's parameter is called imageView although it receives any clicked view, so clickedView is more honest there.

I'm not extracting the duplicated hard-coded 8 into a shared constant. I'm also not merging the two showUpdateDialog copies. That would change structure, and this pass is meant to be rename-only. Since these are pure local renames, the risk is a missed occurrence, and the compiler catches that. Other files in the change probably need the same treatment, and I'll check them as I go. A test, if any, should pin down that the dialog still appears only when the server version exceeds 8 and the activity isn't finishing.